The helpers that clear, prepare and fill the track-info dialog have different names in each audio activity, and some names mislead: the same name clears the view in one class but prepares it in another. I want one set of names across all of them that says what each helper does.

In this Runnable, the current path runs in this order. It removes dialog 3, calls clearTrackInfo (which sets trackInfoShowing to false and clears the view) and then resetTrackState (which prepares the view). It sets the title and description and blanks the other fields. It then calls showTrackInfo to fill the view, sets trackInfoShowing to true and shows dialog 2. The trouble is the names. In Audio362472, resetTrackState prepares the view, while in Audio362177 the same name clears it. In Audio362438, updatePlayIcons and showNotification touch neither icons nor notifications. I am giving every class the same three names: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDialog.

This is a pure rename, so I keep the call order here exactly as it is. I also leave alone the fact that the $17 callback prepares the dialog after filling it, while this path prepares it before. Changing that order would change behaviour, and the comments elsewhere deliberately record that difference. Both $17 and $18 in this class need their call sites updated. A test should check that this path still shows dialog 2 with the item's title and description, the other fields empty, and trackInfoShowing set to true.